The ExoPlayer wrapper in the media player module no longer builds against the current ExoPlayer library. It creates the player through a factory that has been removed, hooks debug listeners through setters that no longer exist, and builds DASH, SmoothStreaming, HLS and progressive sources with constructors that took a handler and an event listener, which are gone too. The manager should compile and behave as before on the newer library: the same stream types are supported, unsupported types still fail, and the event logger still receives player, analytics and metadata events.

Right now the manager's setup creates a Handler bound to the calling thread's Looper. Its comment says this has to run on a Looper thread. That handler is passed with eventLogger into each media source constructor. The player comes from ExoPlayerFactory.newSimpleInstance(mContext, trackSelector). eventLogger is attached with setAudioDebugListener, setVideoDebugListener and setMetadataOutput. The adaptive track selection factory gets a local DefaultBandwidthMeter, separate from the static BANDWIDTH_METER field. On the newer ExoPlayer all of these entry points are removed, so the class no longer compiles.

I'll move each call to the API the library offers in its place. The player comes from new SimpleExoPlayer.Builder(mContext).setTrackSelector(trackSelector).build(). The three debug setters become addAnalyticsListener(eventLogger) and addMetadataOutput(eventLogger), because analytics listeners now carry the audio, video and load callbacks. The sources move to the factory pattern. DASH and SS use their Factory with the metered chunk source factory, and the unmetered manifest factory is the second argument, so the split in the existing comment stays. HLS uses HlsMediaSource.Factory. The TYPE_OTHER branch switches from ExtractorMediaSource to ProgressiveMediaSource.Factory and keeps DefaultExtractorsFactory. The default branch still throws IllegalStateException for unknown types.

I could keep the handler and call addEventListener(handler, listener) on each source to keep the old wiring. I'd rather not. The player reports source load events to its analytics listeners itself, so a second path through the handler would probably log each load twice. Once nothing uses mainHandler, the field and its creation go away, and so does the remark about needing a Looper in this setup path. The player itself still probably needs a Looper thread, so I won't claim the manager can now be built from any thread. I also drop the local bandwidth meter and use the no-argument AdaptiveTrackSelection.Factory. The selection then takes its estimate from the player's own meter.

That last point needs a look. The static BANDWIDTH_METER is probably what buildDataSourceFactory(true) uses to meter chunk loads. If the player's builder creates its own meter, the meter the data sources feed may not be the one adaptive selection reads. This is already true today, since the track selector gets a separate local meter, but I'd like to check it rather than leave the split hidden. Passing the shared meter to the builder would fix it if needed.

Other code has to follow. EventLogger must now implement AnalyticsListener and MetadataOutput as the newer library defines them. Its old AudioRendererEventListener, VideoRendererEventListener and source listener methods will no longer be called, and probably won't compile against the new interfaces, so it needs updating with this class. The build file's ExoPlayer dependency has to be on a version that has these builders and factories. The ExoPlayerFactory, ExtractorMediaSource and Handler imports go, and ProgressiveMediaSource comes in. releasePlayer() still runs before each new player is built, and the view still gets the new player when present.

A test should check that the source builder returns a DashMediaSource, SsMediaSource, HlsMediaSource or ProgressiveMediaSource for each content type, and still throws IllegalStateException for an unsupported type. It should also check that building the player twice releases the first instance, that the result is attached to the player view when one is set, and that eventLogger is registered as both an analytics listener and a metadata output, so logging keeps working after the upgrade.